The signing code in the soft build still pulls its ASN.1 parsing, digest, exception and RSA key-parameter types from the project's own cn.org.bjca.wsecx.core packages. We want the RSA SHA-1 signing class to rely on the standard Bouncy Castle library for these, as the neighbouring signing and asymmetric-algorithm classes do. That way the module builds against one consistent crypto library and not against private copies.

This class imports ASN1InputStream, ASN1Sequence, X509CertificateStructure, RSAPublicKeyStructure, SHA1Digest, CryptoException, RSAKeyParameters and RSAPrivateCrtKeyParameters from cn.org.bjca.wsecx.core. The sibling SHA-256 signer and the RSA and SM2 build classes are moving the same types to org.bouncycastle. If this file stays behind, it will pass core-package parameter objects where Bouncy Castle ones are now expected, and the module mixes two incompatible type hierarchies. The same class names exist under org.bouncycastle.asn1 and org.bouncycastle.crypto, so switching the imports should keep the method bodies compiling, provided the calls here match the Bouncy Castle API.

I am leaving OutputLengthException and RSADigestSigner on the core packages for now, which is what the sibling class does with its own signer. The catch is that RSADigestSigner must accept a Bouncy Castle SHA1Digest and Bouncy Castle key parameters. That needs checking, probably by looking at its constructor and init signatures. A test should sign data with a key taken from a certificate and verify it, so that SHA-1 signatures still round-trip.